The button composables use a card-model placeholder as their default modifier, both when the caller leaves the modifier unset and in the label-only branch. A modifier default should be a neutral layout placeholder, not a card model. Make buttons default to the spacer-style empty modifier.

In ButtonComposables, when the defaultModifier bit is set inside the shouldExecute branch, cardModel2 is assigned EmptyCardModel.INSTANCE. The later path that resolves defaultEnabled also builds a local modifier from EmptyCardModel.INSTANCE before setting showIndicator and ContentPosition.CONTENT. Using a card-model singleton as an "empty modifier" ties buttons to the card type, which is probably wrong. ComposeSpacer.INSTANCE looks like the matching neutral object, so I swap both spots to it and type the local as ComposeSpacer. The recomposition checks, the defaultEnabled handling and the group structure stay the same.

I still need to check that ComposeSpacer is assignable wherever cardModel2 and the local modifier are used downstream. The declared type of cardModel2 and the parameter types of the callees may need widening. Other callers that pass EmptyCardModel as a default probably need the same change. A test should pin down that a button with no modifier and one with labelOnly both resolve to ComposeSpacer.INSTANCE and still render with enabled true and the indicator shown.